When an app is uninstalled from the uninstall list, the selected-size total on the button drops by that app's size even when the app was never checked. The total then goes too low or negative. Only uninstalls of checked apps should reduce the selected total.

When an uninstall finishes, the handler walks the list for the UninstallChild whose info.packageName matches. It subtracts that child's info.totalSize from selectedSize and then removes the entry. The subtraction happens no matter what the child's checkState is. So an app that goes away but was never part of the selection still takes its size off the running total. That can happen if the user uninstalls one app on its own while others are checked, or if the package is removed outside the app. The button then shows a wrong figure, and it can go below zero.

The simplest fix is to keep the existing subtraction but guard it with the child's checkState. In this code 102 appears to mean checked, so I only subtract when checkState is 102. I considered recomputing selectedSize from the remaining checked children. That would be more robust, but it costs a full walk of the list each time. Here the guard is enough, because the removed child's state is known at this point.

Some things still need a look. I should check whether a selected count is also decremented here without the same guard, and whether checkState 101 is the only unchecked value. A test should uninstall an unchecked app while others are checked, and assert that selectedSize is unchanged. Removing a checked app should reduce selectedSize by exactly its totalSize.